On the switch-account screen, tapping the first row, which is not an account, shows the "正在努力的拉取数据中..." loading indicator and never clears it. A failed switch request can also leave the spinner up. A tap on that row should do nothing.

In SwitchAccountFragment's onItemClick, showLoading() is called before the guard that returns early for position < 1. Row 0 is not a user, so the handler bails out with the spinner already visible, and nothing ever hides it. Moving the guard ahead of showLoading() fixes that directly. I prefer this to calling hideLoading() inside the early return, because it never flashes the indicator at all. The other exits need the same care. onError currently only logs, so a network failure leaves the spinner up; it should hide it and toast the display message. onResponse reads response.body() without a null check, so a null body should be handled like a failure: hide the loading and skip the toast.

The test signs in, opens the mine tab and taps "切换账号". It waits for "土地事业部" to appear, clicks row 0 of the list inside pull_refresh_list, idles, and asserts that the loading text is not in the decor view.